When the punch (attendance clock-in) screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate pages stacked in the same container. Switching to the out-of-office tab still leaves the normal punch content showing underneath. After recreation the screen should behave as it does on first open: exactly one normal page and one out page, with only the page for the selected tab visible.

In onCreate, PunchActivity always builds a new PunchNormalFragment and a new PunchOutFragment. It then adds both to frame_punch_fragments and hides the out one. On recreation the FragmentManager has already restored the previous two fragments into that container, so we add two more. showTab toggles only the new instances, and the restored ones stay visible, which is why the normal page's content still shows on the out tab. The fix is to look the existing fragments up instead of creating new ones. The fragments are added without tags today, so I give them tags, "punch_normal" and "punch_out", and call findFragmentByTag for both before creating anything.

I treat the state as restored only when both lookups succeed. If only one is found, I create both fresh, which keeps the add-and-hide path simple. The listener hookup, setOnPunchCompleteListener, and the updateRuleUI call must run on both paths, because the listener is not restored with the fragment and is lost when the activity is recreated. On a restored fragment, setArguments is skipped: its arguments come back with it, and calling setArguments on an already-added fragment would throw.

The test should build the activity with setup().recreate() and wait until the normal content ("上班时间 09:00") appears. It then clicks the out tab and asserts that the FragmentManager holds exactly two fragments and that the normal content is no longer shown.